In AppointDeliveryFragment, the onResult handler takes its FragmentHandlerEventEntity argument under the one-letter name `b`, and the javadoc says `@param b`. The method routes delete, upload, search, camera and filter events from other screens, and it reads that argument in almost every branch. In a method this long, `b` says nothing about what it holds, which slows review and makes mistakes more likely. The parameter should have a descriptive name, and the javadoc should match it. The event handling itself must stay exactly the same.

Today onResult(FragmentHandlerEventEntity b) compares b.getMethodCode() against each MethodEnum code in turn. DELETE_METHOD calls clickDelBtn. UPLOAD_METHOD calls collectUploadData. SEARCH_METHOD passes b.getSearchContent() and b.isValidate() to getDataFromDb. UPDATE_EXPRESS_METHOD does nothing on purpose. OPEN_CAMERA copies the continue-scan flag and opens the camera. FILTER_PARAMETER copies the filter fields into uEntity, but only when uEntity is not null and mTabName equals the event's tab name. The logic is fine. The trouble is that `b` is opaque, and it appears a dozen or more times across those branches.

I'll rename the parameter to `event`, which fits the entity type and the "handler event" wording. I'll update every use inside the method and the `@param` tag together. A longer name such as `handlerEvent` would add noise without adding meaning. I'm also leaving the if/else chain alone rather than turning it into a switch or a lookup table. Those are bigger edits, and they would mix a behaviour-sensitive refactor into what should be a pure rename. Comparing getmMethodCode values with `==` stays exactly as it is.

The rename only works if every `b.` reference inside the method body becomes `event.`. That includes the nested filter block, where getFilterParam() is called five times, and getmCurrentTabName(). The method body continues past the filter branch, so I need to check the rest of it for remaining `b` uses too. If one is missed, the compiler will flag it, since `b` would no longer be in scope. I also need to make sure no local variable or field named `event` already exists in that scope, because shadowing could quietly change which value is read. Parameter names are not part of Java's override signature, so the @Override against the listener interface still holds, and no callers need to change.

No new test is needed for behaviour. What should be pinned down is that each method code still reaches the same action. The most useful check is that a FILTER_PARAMETER event whose tab name differs from mTabName still leaves uEntity untouched, while a matching one updates smsStatus, waybillType, expressCode and the start and end times, then reloads the data.